The subscriber that handles the speciality (专业) list response in the course-list activity has a numbered, meaningless name, `UseCaseSubscriber2`. Readers cannot tell what it handles without opening it. Give it a name that says it handles the speciality list, matching the clearer naming wanted in the other activities.

In KeChengLieBiaoActivity, the speciality list is fetched with `getSpecialityList` (current 1, pagesize 200). The response goes to a private inner class `UseCaseSubscriber2`, which extends `DefaultSubscriber<SpecialityList>`. Beyond its `SpecialityList` type, the only hint of its purpose is the "得到专业" comment above it. The same vague numbered names turn up elsewhere: `UseCaseSubscribers` in LoginActivity handles the verify code, and another `UseCaseSubscriber2` in ChangePasswordActivity handles the password change. Identical names doing different jobs across activities make the code hard to search and read.

I'm renaming the class to `ZhuanyeUseCaseSubscriber`, following the comment's "专业". I'll also update its single instantiation in the `execute` call. The rename is local. The class is private and nested, so no outside caller should break, though a project-wide search for the old name is still worth a quick look. I'm leaving the `onNext` logic untouched. There is no behavior to test beyond the build still compiling and the speciality list still loading.